The touch handler in MainMenuScreen is harder to read than it should be. It keeps copies of the touch coordinates it never needs, keeps a local boolean whose only job is to mean "true", and sets the help flag to a value it already has. The sound and music toggles also go through a roundabout conditional. Please tidy touchDown so its intent is obvious, without changing how any button behaves.

Right now touchDown copies x and y into oldX and oldY and then scales them to the virtual viewport using SuperFlapMan.WIDTH/vwidth and SuperFlapMan.HEIGHT/vheight. Nothing reads x or y before that scaling, so the copies add nothing and I can scale x and y in place. The local yes is only ever true, and it is used in sound_enabled ? false : yes, which is the same as negating the flag. In the play branch, mainmenu.helpIsViewed = false runs only when the condition has already required !mainmenu.helpIsViewed. So that assignment cannot change anything, and the comment above it says as much.

I can't just delete yes because it is still used by the two toggle expressions, so those become plain negation, !Assets.sound_enabled and !Assets.music_enabled. The rest stays as it is: the fencepass sound when sound is turned on, music play or stop on the music toggle, the saveSettings call, and the HEIGHT - y flip for rectangle hits. Nothing outside this method should need to change, since every edit stays inside touchDown. A test should check three things. A touch at a scaled point still hits the same rectangle, for example (480,320) on a 960x640 screen maps to (240,160). Each toggle still flips its flag and the persisted setting. Play still opens GameScreen only while help is not being viewed.